ComposeActionLambda takes and casts its coroutine scope as the opaque type rq1. Callers cannot tell from the signature that a coroutine scope is expected. I want it typed as the standard kotlinx CoroutineScope, like the other classes that take a scope, so the contract is clear and compiles consistently.

Right now the ComposeActionLambda constructor declares its second parameter as rq1. In the kind-2 branch it casts the stored payload back to rq1 before building the handler. The name rq1 says nothing about its purpose, and the same scope concept appears elsewhere under other local names such as TaskScope and CoroutineScope2. I am moving all of these onto kotlinx.coroutines.CoroutineScope. I will change the constructor parameter type and the cast in the kind-2 path together, so the stored object and its cast agree. Leaving one as rq1 would probably cause a ClassCastException at runtime or a compile mismatch.

I will add the import at the top of the file. Other files get the same import and the matching type changes, for example SwitchedLambda2, DeferredAction and LazyListMeasureResult. Every caller that builds ComposeActionLambda still needs a look to confirm it passes a real CoroutineScope. A test should construct the kind-2 lambda with a CoroutineScope, invoke it, and check that the handler receives that scope.